The circle chats sharing screen and the other channel screens refer to the channel contract's view and presenter types through `$`-joined names like `ChannelContract$View`, which do not resolve as Java source types. These classes should refer to the real nested interfaces of the channel contract, so the share flow builds and keeps working with the channel presenter.

Right now CircleChatsFragment imports ChannelContract$Presenter and ChannelContract$View as if they were top-level classes. It implements the view one and types its presenter field with the other. The contract is meant to be a single ChannelContract interface with View and Presenter nested inside it. In Java source those nested types are written with a dot, so the `$` forms do not name anything the compiler can find. I'm defining ChannelContract with nested View (showChannelList twice, onCreatedChannel) and Presenter (getChannelList, createChannel, prepareChannelList) types. Then in this fragment I'll import only ChannelContract and switch to ChannelContract.View and ChannelContract.Presenter. The field still starts as new ChannelPresenter(this), so the behaviour stays as it is.

The same rename has to happen everywhere these names appear. That covers ChannelPresenter's implements clause, its view field and its constructor, plus ChannelCreateActivity, CircleJoinInfoActivity and SearchActivity. Doc comments that mention ChannelContract$View also need updating. The same `$` pattern shows up for the JoinContract, TreeholeListContract and WalletContract users, and I'll fix those the same way. The test that matters is that the project compiles. The share screen should still list channels when a circle is expanded and send the share when a channel is tapped.